On the create-account form, tapping "Select account type" (or the parent-account field) does nothing. The form asks for a picker, but no sheet opens. So a user cannot choose a type, and without a type the account cannot be created from this screen. What is wanted is for the type picker to open as a sheet listing the account types. The parent-account picker should open the same way, showing the parents for the chosen type. A pick should fill the field exactly as the form's existing selection handling expects, so that saving with a name creates the account and closes the form.

Today CreateCOAMainScreen registers spinnerResultListener with the fragment manager for the "expenseSpinner" key, so it can apply a pick. Nothing in the screen acts on the view model's picker requests, though. Each CoaSpinnerSelection pushed through viewModel.spinnerRequests is emitted with no collector opening anything. I also need to switch AccountsSpinnerFragment to extend HiltExpenseSpinnerFragmentBase. That base probably reports its pick through SpinnerResultBus rather than a fragment result, which is why I listen on the bus.

I will add one LaunchedEffect keyed on the view model that collects spinnerRequests. For each request it builds the arguments. AccountTypeSpinner gets SpinnerProps for "account_type_spinner" with the current selection. ParentAccountSpinner gets SpinnerProps for "parent_account_spinner" plus CreateAccountSpinnerProps carrying the selected account type, so the sheet lists parents of that type. It then shows AccountsSpinnerFragment with the tag "accounts_spinner". A second LaunchedEffect, keyed on spinnerResultListener, collects SpinnerResultBus.results. It keeps only ExpenseSpinnerResult.Success and feeds each one back as an "expenseSpinner" bundle with SpinnerProps built from tabType and selectedItem. This reuses the existing listener's parsing instead of duplicating the selection logic. A non-success result, such as a dismissal, is ignored. One thing still needs a look: whether the bus carries results from other screens' spinners while this one is composed. The tabType should keep foreign picks from being misapplied, but that depends on how the listener handles unknown types.

A Robolectric test should cover the whole flow. It opens CreateAccountActivity with no extras, taps "Select account type", and waits for the sheet to list "Cash". It picks Cash and saves with an empty name, then checks that "Enter the account name" appears and the account count is unchanged. Then it types a name, saves, and asserts that the activity closes and the new account exists with account_type "cash".